Several test classes each build and send the same OkHttp POST of a JSON body to the local backend's /app endpoint. The copies should be collapsed into one shared path in the common test base. That way MallTest, AccountTest and the base login all talk to the backend identically, and any later fix to that request only has to be made once.

Right now MallTest.call builds its own Request to the backend's /app URL on the local port with an application/json RequestBody, runs it on a fresh OkHttpClient and reads the body string. AppTestBase.login and AccountTest.post carry the same three lines. All three then parse the answer differently: MallTest digs into data, then the action, and asserts state is 1; AccountTest uses Gson on data and the action; login maps the answer to LoginBean. Only the sending part is duplicated, so that is all I lift out. I'll add a static postToBackend(String body) on AppTestBase that returns the reply body as a string. Each caller keeps its own parsing.

A JSON-returning helper would not fit, because the callers parse the answer in different ways. Once the request code moves, MallTest no longer needs its okhttp3 imports (MediaType, OkHttpClient, Request, RequestBody), and neither does AccountTest. AccountTest keeps Dispatcher, which it probably uses elsewhere. The existing mall and account tests should pass unchanged, which shows the refactor kept behaviour the same.